The education list screen talks to the pull-to-refresh view, title bar, city picker and request observable through single-letter names like `d()`, `b(true)`, `a(...)`, `e` and `c.c_2`. Nobody can tell from reading it which call enables load-more, which sets the empty view and which starts a refresh. The shared widgets now expose descriptive names, and this screen no longer matches them.

The screen should use those readable names and behave exactly as before: the same paging, filtering, empty-state display and refresh and load-more handling. It also has to match the other list screens being moved over at the same time.

Today `initViews` sets up the refresh view with a run of overloaded single-letter calls. `b(true)` and `a(true)` are the pull toggles. `c(true)` and `c(R.layout.layout_emptyview)` share a name but do different things. `a(...)` takes a header view in one place and a listener in another, and `d()` and `d(boolean)` also mean two different things. The listener is an anonymous `e` with methods `a()` and `b()`. The comments are the only clue that these are refresh and load-more. `loadData` declares its request as `c.c_2<...>` and starts both the success and failure paths with `e()` and `f()`. Outside the refresh view, it uses `setOnTitlebarClickListener` and a picker field called `onIndexSelectedListener`.

These names are impossible to check by reading, and the widget classes now offer descriptive ones. The job is to translate every call, with none guessed. The overloads need the most care, because the argument type decides the meaning. `c(true)` becomes `setAutoLoadMore(true)` and `c(int)` becomes `setEmptyView`. `d()` becomes `startRefresh()` and `d(boolean)` becomes `enableEmptyView(boolean)`. `a(View)` and `b(View)` become `setCustomHeaderView` and `setCustomFooterView`, and `a(listener)` becomes `setRefreshListener`. `b(true)` becomes `setPullLoadEnable` and `a(true)` becomes `setPullRefreshEnable`. `e()` and `f()` become `stopRefresh()` and `stopLoadMore()`. The listener becomes a `SimpleRefreshListener` with `onRefresh` and `onLoadMore`. The scenic list activity and the two community fragments get the same mapping, so I am keeping it identical across all of them.

I am only renaming; I am not reworking the screen. I could pull the shared refresh-view setup into a helper, since every list screen repeats the same six calls. That would change several files' structure at once, though, and the goal is that behaviour stays the same. For the request type I am writing `rx.Observable` out in full at the declaration. The title bar becomes `setClickListener`, and the picker field becomes `listener`.

I have to keep some behaviour exactly. Picking a school type or street writes the label text and then starts a refresh. `loadData` turns those label texts back into codes through `EnumSchool.getCodeByText` and `EnumStreet.getCodeByText`, so the text must still come from the same enum arrays. Refresh clears `keyword` and resets `pageNum` to 1. Load-more calls `loadData(false)` and leaves `pageNum` alone.

On success, both refresh and load-more are stopped before the result is checked. A non-empty page hides the empty view, and an empty data list shows it. When the response has data but no further pages, the empty view is shown only if it is the first page. On failure, both are stopped, a toast appears, and the list and page stay unchanged. The empty-state calls are the riskiest part, because `d(false)` and `d(true)` sit right next to `d()`. Mapping one to `startRefresh` by mistake would still compile but cause refresh loops.

Other files change too. Every other caller of these widget names has to move with this screen, or the build breaks. A test should confirm that picking a filter triggers exactly one refresh and that the request carries the mapped codes. It should check that page 1 resets the list and the next load asks for page 2. An empty result should show the empty view, and a failure should stop both indicators and keep `pageNum`.